Several screens each repeat the same start-and-animate code, calling startActivity and then overridePendingTransition with the listen open-in/open-out animations. That includes ListenerBrowserActivity.start. If a caller leaves out the animation, or uses different animations, transitions become inconsistent. One shared way of forwarding to a screen with the standard transition is wanted, and every caller should go through it.

Right now ListenerBrowserActivity.start builds an Intent for the given screen, puts the ListenActicle under "la", calls startActivity, and then applies listen_activity_open_in_anim and listen_activity_open_out_anim. The same pair shows up in ListenForwardHelper's private start, RadioForwardHelper, VideoForwardHelper and ReadFragmentActivity. It also appears in a second form in the Baike, Read and FollowRead open methods. Those take a Context, add FLAG_ACTIVITY_NEW_TASK, and apply the animation only when the context is an Activity.

I'll put both forms in one ForwardHelper in the root package: start(Activity, Intent) and startNewTask(Context, Intent). Reusing ListenForwardHelper's private start would tie radio, video and read code to the listen package, so a neutral home fits better. The new-task form has to keep the instanceof guard, because a plain Context can't override transitions. In this file the call collapses to a single line, and the "la" extra and the target class still come from the caller. A test should check that the intent keeps its extras and that the animation runs only for Activity contexts.